The associate-account screen binds its views with the login screen's binding class, even though it inflates its own layout. Its views are resolved against the wrong layout, so the screen can crash or misbehave. The fragment should bind to its own layout.

AssociateAccountFragment extends BaseBalanceFragment with R.layout.fragment_associate_account, yet its binding delegate calls LoginBinding.bind(view). View binding's bind looks up child views by id in the inflated hierarchy. Any id the login layout has and the associate-account layout lacks, or has with another type, probably makes bind throw at first access. That is likely a leftover from copying the login fragment. The fix is to use the binding class generated for fragment_associate_account. That class follows the usual naming, so FragmentAssociateAccountBinding should exist in app.binding, imported in place of LoginBinding.

Switching bindings means every binding.xxx reference in this fragment must match ids in the associate-account layout. Any field that only existed in the login layout will fail to compile and needs renaming or a layout update. I still need to check whether the layout or other files have to change for those ids. A test should open the fragment and check that bind succeeds and the key views resolve without a crash.